On the feedback screen, pressing submit a second time (for example, after coming back from the mail app) sends a body where the checked options repeat. Options unchecked since an earlier submit are still listed. Each submission should list only the options checked at that moment, once each.

Right now the submit listener walks feedbackOptions by index, casts each chip group child to a Chip, and appends the text of checked chips to selectedItems. selectedItems is declared outside the listener, probably as a property of the activity. Nothing in the listener clears it, so every click adds to what earlier clicks left behind. The body is that list's toString, a blank line, then the Other label or an empty string (or "null" with no Other chip), so stale and duplicate entries go straight into the email.

I'll build a fresh local list inside the click handler and use it for EXTRA_TEXT. Clearing selectedItems at the start of each click would also work, but a local list keeps the state scoped to one submit and can't leak between clicks. I still need to check whether anything else reads or writes selectedItems; if nothing does, it can go. A test should submit twice with the same chips and expect the same body both times. It should also uncheck a chip between submits and expect that chip to be missing from the second body.